In TripDetailsViewModel, the loop that joins a trip's state codes into a display string (for example "CA, NV & AZ") names its loop variable `str`. That name tells a reader nothing. The variable should carry a descriptive name so the joining logic reads clearly. Behavior must not change.

The method reads `object.getStateCodeList()` and walks it by index. On index 0 it replaces the builder with a new StringBuilder seeded with the current entry. Middle entries are appended after ", ". The last entry, when `i == size - 1`, is appended after " & ". The current entry is held in a local called `str`, so a reader has to look back at where it comes from to learn that it is a state code. I'll rename it to `stateCode` everywhere it appears in the loop. It is purely local, so nothing outside the method has to change.

I won't restructure the join, for example by using String.join plus special handling for the final separator. The task asks only for readability, and rewriting the logic could change edge cases I want to leave alone. One case is a single-element list: index 0 is handled by the first branch, so no separator is emitted. Another is an empty list, which currently returns an empty string. A test should pin down the outputs for zero, one, two and three codes, and those outputs should be identical before and after the rename.